The self-drawn charts keep their highlighted point in their own small class. The info markers expect the chart library's highlight type, so a self-drawn chart's highlight cannot be passed to them. I want that highlight to be accepted wherever the library's highlight is, so the same markers work on both kinds of chart.

Right now ChartHighlight is a standalone class. It holds a final xIndex and dataSetIndex set in its constructor, plus mutable downX and downY for the finger position, each with its own getter and setter. Since it is unrelated to com.github.mikephil.charting.highlight.Highlight, the info markers cannot take it. Wrapping or converting it at each call site would duplicate state. Making ChartHighlight extend Highlight and pass the indices to super(xIndex, dataSetIndex) lets the markers take it directly, and the copied fields can go.

The risk is that callers of getXIndex, getDataSetIndex, getDownX, setDownX, getDownY and setDownY now depend on Highlight providing members with the same names and meaning. I need to check that against the library version in use and fix any caller where the names differ. A test should build a ChartHighlight, check that both indices come back unchanged, check that the finger position round-trips, and pass it to a marker as a Highlight.